Two of the composable content lambdas that render a gold holding summary cast their first value to the old Holding type. The items they now receive are GoldGoal values, so those cases would fail on the cast instead of showing the name and formatted summary. They should render GoldGoal entries the way they did before.

In ContentLambda, two branches of the dispatch (the one near the top that takes the locale as the second value, and the later one that reads the locale from a PriceFormatter) cast firstValue to Holding. They then read its name field and pass it to PricingScreensKt.formatHoldingSummary. The values flowing into these lambdas are now GoldGoal, so the cast is wrong and the Holding import is no longer the type I need here. The smallest fix is to cast to GoldGoal in both places and swap the import.

I'm keeping the local variable named holding so the rest of each branch reads the same. This relies on GoldGoal having a name field and on formatHoldingSummary accepting GoldGoal. Both still need a check against the model and PricingScreensKt, and probably the latter's signature changes elsewhere. A test should render both cases with a GoldGoal and check that the name and the locale-formatted summary appear with no ClassCastException.